When a page is opened without a "navBar" option, the "progressHide" and "progressColor" options are ignored. The progress bar still appears and fills while the page loads. Opening with progressHide true and no nav bar should keep the progress bar hidden for the whole load.

In WebViewActivity, the code that applies progressColor, and that hides and nulls mProgressBar when progressHide is set, sits after `new JSONObject(paramJSONObject.optString("navBar"))`. With no navBar key, optString returns an empty string. The constructor throws, the empty catch swallows the exception, and the progress settings never run. Because mProgressBar stays non-null, onProgressChanged can show and update it. My fix is to apply the colour and the hide right after findViewById for "progress", before the navBar parse. I am not wrapping the navBar parse in its own guard. Moving the lines is smaller, and the comment already describes the throw as the way to skip the bar.

The test in WebViewPluginTest opens with only progressHide true and checks that "bar" is GONE and "progress" is GONE. It then fires onProgressChanged at 30 on the shadow WebChromeClient and checks that progress is still GONE. That second check pins down the nulling of the field as well as the initial visibility.